The frequency parsing in the SCPI parameter definition builds its normalized text in several steps: a mutable string, a separate check for spaces, then a replace. Collapse it to one plain normalization of the text. What getHzValue receives and how null or unparseable values end up must stay exactly as they are.

Right now, when dataMap holds a value for dataKey_value1, the code turns it into a string and upper-cases it into a var strF. Only if strF contains a space does it reassign strF with every space removed. The contains check adds nothing. Replacing spaces in a string that has none gives back an equal string, so the guard only adds branching and forces strF to be a var. I can fold this into a single immutable val: toString, uppercase, then replace of " " with "". That gives getHzValue the same input for every value. I'll also merge the two comments into one that says the text is upper-cased and stripped of spaces before parsing.

The edge cases don't change. A null value still skips parsing and leaves tmpHz at 0. Only the plain space character is removed, as before, so tabs and other whitespace still reach getHzValue. An unparseable frequency is still handled the same way after the call. A test should pin down that inputs like "1 ghz", "100MHz" and a null entry produce the same tmpHz as they do now. There is no other caller to update.